The shared text watcher still carries branches for several dialogs and screens the trimmed app no longer uses: the address prefix helper, the user-agent presets, the URL error clearing, the input controller and the filter dialog. Its site-picker branch also still talks to the picker's old adapter paging fields and an old width helper. Typing in the site picker's keyword box should filter the sites, go back to the first page and refresh the grid. The dialog window should be sized to match the grid's layout width. Search typing must keep working as it does now.

The watcher is one class that switches on an integer `mode` to decide whose state to touch, with a target object cast per case. One callback takes the `Editable`: modes 1, 2, 3 and 5 go to the input controller, the two URL dialogs' error clearing and the filter dialog's refresh, and mode 4 passes the text to `SearchActivity.onQueryChanged`. The other callback takes the raw text: mode 0 auto-completes URL schemes in the address dialog, mode 6 filters the site picker, and mode 7 fills in preset user agents. All of those targets are compiled into this one file, so it depends on every one of them.

Those dialogs and the input controller are probably being cut along with the kids-mode work, so I want their cases out. Otherwise this file keeps them alive or stops compiling. That leaves only modes 4 and 6. At the same time the site picker's adapter has been reshaped. Its paging object is now the `state` field, a `PageState` with `itemCount`, `currentPage` and `pageCount()`, and `reload()` takes the current page's sites from `filtered`. The mode 6 branch has to move to those names. The filtering itself stays as is: clear `filtered`, match on the keyword (a null query keeps every site), update the item count, reset the page, reload, notify, then update the indicator, re-run `setupRecycler` and disable the mode button.

For sizing, the branch used to call `applyWidthRatio` with 0.92 or 0.9 depending on a `wide` flag. The dialog now has `applyWindowStyle(Window)`, and `setupRecycler` says its root width must match the window width set there. Calling the same method from the watcher keeps those two widths together, so I don't need a second ratio rule here. The open question is which window to pass. The picker can show a standalone `dialog` or run as a fragment with `baseDialog`. I take `dialog` when it isn't null, fall back to `baseDialog`, and pass null if neither exists. I still need to check that `applyWindowStyle` tolerates a null window. If it doesn't, I should guard the call instead.

Edge cases in the page reset: the first clamp of `currentPage` is immediately overwritten by `Math.max(0, Math.min(0, pageCount() - 1))`, which is always 0. So every new filter starts on page one, even when nothing matches and `pageCount()` is 0. With `currentPage` at 0, `reload()` slices from 0 to at most 15 items, so an empty result just gives an empty page rather than an out-of-range slice. Mode 4 needs no change.

Beyond this file, anything that still builds this watcher with mode 0, 1, 2, 3, 5 or 7 would now hit `default` and silently do nothing. I need to search for those constructions and make sure they go away with their dialogs rather than linger as dead listeners. I also need the `android.app.Dialog` import for the window choice. The other site-picker call sites have moved to the renamed helpers (`requireContext`, `ScreenUtil.getScreenWidth`, `dpToPx`). This branch only touches the dialog's own members, so nothing else here needs renaming.

A test should type a keyword into the site picker and then check several things: `filtered` holds only the matching sites, `state.itemCount` equals its size, `currentPage` is 0 even if it was on a later page before, `pageItems` holds the first slice, and the window was styled. Clearing the text should bring back all sites. A query that matches nothing should leave an empty page without an exception, and the mode button should end up disabled. For mode 4, typing in search should still reach `onQueryChanged` with the typed string.